In the live wallpaper screen, the lazily built list of wallpaper folder categories is named `audioFolderList`. That name is misleading, because these are wallpaper folders and not audio. The fluid wallpaper screen has the same problem. I want the property named for what it holds, in the same way on both screens, so readers aren't sent looking for audio. Behaviour must not change.

In LiveFragment, `audioFolderList` is a lazy ArrayList of CategoryLiveWpModel entries, such as "all" and "anime". Each entry holds a chunked list with AdsLiveModel items inserted. folderAdapter passes this list to LiveFolderAdapter. Its click callback does two things. It rejects any position below zero or at or above the list size. It then clears mListLiveWallpaper, refills it in place from that folder's audioList, and notifies adapterLive. The "audio" prefix describes nothing here and probably comes from an earlier audio screen. I'm renaming the property to `folderList`. The bounds check, the index lookup and the adapter argument all have to move with it. I'm leaving the model field `audioList` as it is, because it belongs to CategoryLiveWpModel, and renaming it would touch code outside this change.

FluidWallpaperFragment has the same property, so I'm renaming it there too to keep the two screens consistent. That keeps its `indices` check and its mListEffect refill. This is a pure rename of a private member, so nothing outside either class can be referencing it. The lazy initialisation and the refill-in-place both stay the same. The compiler catches any usage I miss. Beyond a build, all a test needs to confirm is that tapping a folder still swaps the displayed wallpapers.